The list-building helper that the generated model classes call is being renamed from SizedLists to ListFactory, so every call site has to use the new name. ItemListNode31 still calls SizedLists.newListFor in each of its list getters, and one comment also names the old helper. These references need to move to ListFactory.newListFor so the class builds against the renamed helper. What each getter returns must not change: the same wrapped children, in the same order, as an immutable list, and an empty list when there are no children.

Each list getter in ItemListNode31 follows the same pattern. getItemsA through getItemsS and getContainers fetch a child collection with tree.getList, each using its own integer key. They pass that collection to SizedLists.newListFor to get a target collection, then loop over the children with an unchecked cast to TreeNode. Each child is wrapped in its node type, such as ItemANode, ItemBNode or ContainerNode24, and added to the target. According to the comments, the caller gets an ImmutableList built from that result. The helper is called only as a factory, and it takes the fetched collection as its argument, probably so it can size the new list.

The problem is just the helper's name. It is becoming ListFactory, and the other model classes are moving with it. ListProviderNode switches to ListFactory.newListFor, and the Kotlin LeadGenFormField code switches to ListFactory.newArrayList. Any reference to SizedLists left in this class would stop compiling, or would keep a name the rest of the code no longer uses. So every getter here needs ListFactory.newListFor with the same argument. The comment in getItemsA that names the helper, the one saying the fetched collection serves as both the factory argument and the loop source, also needs updating so it doesn't point to a name that no longer exists.

I could keep SizedLists as a thin alias that forwards to ListFactory and leave this file alone. That would only postpone the work. Two names would exist for one helper, and generated and handwritten code would start to drift between them. Because every getter already calls the helper in exactly one place, switching the name directly is mechanical and keeps each method body easy to compare with its siblings. I'm keeping the loop structure, the unchecked cast and the keys as they are. This work is only the rename, and the comments already note that the getters differ only in key and wrapper type.

Nothing about behaviour should change, provided ListFactory.newListFor does exactly what SizedLists.newListFor did. I still need to check that, because it is the one assumption everything here depends on. An empty child collection should still give an empty target, so the caller gets an empty ImmutableList and not null. A child that isn't a TreeNode should still throw ClassCastException at the cast inside the loop, not inside the factory. I also need to check whether ListFactory lives in the same package as SizedLists. If it doesn't, this file's imports have to change too.

Other places need the same treatment. Other node classes besides ListProviderNode probably call newListFor, and the Kotlin callers use newArrayList. After the change I'll search the whole project for any remaining SizedLists reference, including comments, so nothing half-renamed is left behind.

For tests, a compile of the whole project is the first real check, since a missed reference fails there. On behaviour, a test should build a tree whose list under a given key holds a few TreeNode children. It should confirm that getItemsA, and one or two others such as getContainers, return wrappers in the original order as an immutable list. It should also confirm that an empty child list gives an empty result. Checking that a non-TreeNode element still raises ClassCastException would confirm the cast point hasn't moved.